The form's dispatch entry points refuse the very arguments their bodies run with. When the runtime calls the generic event dispatcher, the named event dispatcher or the exception handler through the normal match-then-apply path, the match step checks the wrong types. It expects the form where a component or an exception comes, and its later checks are shifted by one position. As a result, events never reach their handlers and exceptions are never reported. Each match should accept exactly the argument shapes its apply body expects, so that events fire and errors show their alert.

In Screen1$frame, each match method tests the arguments, stores them in callContext and sets pc, and the matching apply method then runs with the stored values. For selector 146, match1 requires an instance of Screen1. The handler, though, is the exception processor, and it is given the exception to report. Any real exception is therefore rejected with -786431 and never handled. The right test is instanceof Throwable. Null still fails that test and is still rejected.

Selectors 147 and 148 in match4 have the same fault, spread across four positions. Both check argument 1 against Screen1, argument 2 against Component, and a later argument against String. This looks as if the form were expected as a leading argument ahead of the real ones, which pushes every other check one place along. For 147, the named dispatcher, the real shape is a Component, a component name String, an event name String, and an Object array, which apply4 casts to. I leave the existing third check as it is. Today the fourth test is String, so a call can be rejected or accepted for the wrong reason, and the cast in apply4 then fails on position 4. I shift the first two checks back to Component and String and make the fourth check for Object[], so that match and cast agree.

For 148, the generic dispatcher, the shape is a Component, an event name String, a flag, and an Object array. The flag is read only by the identity test in apply4, so its constant-false guard stays and now sits on position 3, returning -786429. Position 3 has no String check any more, and position 4 gains the Object[] check. The rejection codes still follow the position of the first failing argument, from -786431 to -786428. I could instead loosen every check to Object and let apply fail. That would move errors out of match, though, and break the contract that a failing position is reported there.

A test should start the form and match each procedure with realistic arguments. It should then apply with the stored context values and check the visible effect. One check is a generic Click on a key component, with Boolean.TRUE and an empty array, updating a cell's text. Another is the named dispatch on the banner returning TRUE. The last is process-exception on a RuntimeException raising an alert whose message is the exception's text.